In the local file browser activity, the field that holds the "loading" dialog has a name that does not sit well next to the other dialog field, exitDialog. Both are built the same way through LoadingDialogs.create, so the current name describes the factory more than the role. Someone reading the broadcast receiver, onPause or onDestroy cannot easily tell which dialog is being dismissed. The field should get a name that says it is the progress indicator shown while files load. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now the activity keeps two Dialog fields, loadingDialog and exitDialog. Both come from LoadingDialogs.create with a string resource, rem_loading and rem_exit_loading, and both are set non-cancelable. loadingDialog is dismissed in three places in the wifi broadcast receiver: on a connected network only when resumed is false, on a disconnected network always, and when WIFI_STATE_DISABLED arrives. It is also dismissed in onPause and onDestroy, each time behind a null and isShowing check.

The name loadingDialog echoes the LoadingDialogs factory, and exitDialog comes from that same factory, so the name does not tell the two apart. I want to rename it to progressDialog so that it reads as the progress indicator shown while the pager loads. One point to think through is the clash with Android's deprecated ProgressDialog class. The field's type stays Dialog and the name is lower-case, so nothing resolves to that class. The only cost is a bit of visual similarity, and that seems acceptable. I am not changing the type, the factory call or when the dialog is shown or dismissed.

The edge cases are about keeping every reference in step. The receiver calls dismiss with no null check, and I leave that as it is. The onPause and onDestroy guards keep their current form. The comment near the dialog creation speaks of "both dialogs" without naming either, so it still reads correctly. Because the field is private, no other class can refer to it. I do still need to search this file for any other use I might have missed, such as where the dialog is shown, a handler case for MSG_EXIT_PLAYBACK, or a log string that spells out the old name. The compiler will catch any leftover identifier, but not text inside strings or comments.

No new behaviour is added, so a test only has to confirm that nothing changed. On a build, the dialog should appear as before. It should close when wifi connects while the activity is not resumed, when wifi disconnects, and when wifi is disabled. It should also be dismissed in onPause and onDestroy without crashing. A successful compile plus a manual check of those paths is enough.